The course leaderboard adapter sizes its stroke cells with a bare -2 for the height, and a comment has to explain that it means wrap content. Magic layout numbers like this are hard to read and easy to break. The cells should keep exactly the same size, but the code should say what it means.

In CourseLeaderboardAdapter, two createBinding overrides inflate RoundStrokeBinding and call root.setSize(CourseLeaderboardActivity.CELL_SIZE, -2). The first one, for birdie cells, carries a two-line comment saying -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The second has no comment at all, so a reader has to know the constant's value. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly in both places. ViewGroup is already used in the parent parameter, so it should already be imported.

The value is the same, so behaviour can't change. Width stays fixed at CELL_SIZE and height still wraps the content. I'll shorten the birdie comment to say only why the height wraps, since naming the constant makes the rest redundant. A test doesn't add much here beyond checking that the cell's height is still wrap content. The same cleanup is going on elsewhere, for example in AddressEditActivity's gravity, input type and visibility literals. That makes this part of a wider sweep, and other raw literals in this adapter probably deserve a look too.